Tapping a running line under 正在进行的连线 on the old home does nothing. The command-line lookup by command id, and the emergency-line lookup by incident id, never reach the server. The callback is never called, so the user cannot enter the meeting. Both lookups should post their id and return the line's meeting details, so that a tapped line opens its video meeting.

Right now commandLineList and emergencyLine in CommandLine are empty. They accept a user id and a BeanCallBack<GetCommandLineBean> and then just return. Every other method here builds a HashMap of parameters and posts it through HttpExcueWorkUtils with a constant from ExecuteConstants. I'd like to follow that same pattern. The trouble is that no constant for these two endpoints probably exists yet. Instead of editing ExecuteConstants without knowing the real paths, I'll keep two private path strings in this class. I'll place them next to the other command-line endpoints, under /cl/command/, and join them to ExecuteConstants.HOST. Both paths are guesses and should be marked as such.

The parameter names matter. commandLineList sends pk_command, and emergencyLine sends pk_emergency. The argument is named userId, but callers actually pass the command or incident id, so the comment should say which id is expected. A test should answer /cl/command/commandLineList with a meeting id and tap the second row of the commanding list. It should then check that VideoActivity starts with that meeting id and that the request body carries pk_command=c2.